Java code, and other callers that need direct field access, cannot reach the transactions filter sheet's view holder date formatter and active tab state as plain fields. They only get generated getters and setters. Expose both as ordinary public fields so those callers can read and assign them directly.

In TransactionsFilterBottomSheet.ViewHolder, dateTimeFormat is a val and activeTab is a var. Both are plain Kotlin properties, so the JVM sees private backing fields plus getDateTimeFormat, getActiveTab and setActiveTab accessors. The other changed files probably touch the holder's fields directly, which is what Java code does. Annotating both with @JvmField makes the backing fields public and drops the accessors. I prefer that to rewriting every caller to use accessors. It keeps the Kotlin side untouched, because Kotlin call sites keep the same syntax.

The binding property is delegated, so @JvmField can't apply to it, and I leave it alone. Removing the accessors breaks any Java caller that still uses getActiveTab or setActiveTab, so I need to search for those and convert them to field access. The default of DATE_FROM and the comment about the start date being active first stay as they are. A test should check that a new holder starts with DATE_FROM, and that assigning the field directly changes which date the calendar edits.